Text style values pass through several rendering classes (content renderers, navigation labels, text painting, styled text) under a project-local reference type. Compose's own TextStyle is wanted throughout instead, so styles flow straight from Compose APIs without wrapping or converting, and types stay consistent across call sites.

ContentRenderer captures every render argument so the call can be replayed. It stores its style in pageData typed as TextStyleRef, and its constructor takes that same type. Callers that already hold an androidx.compose.ui.text.TextStyle cannot hand it over directly, and the same mismatch shows up in ScreenContentRenderer2, NavigationBarItemScope.drawLabel, DestinationItem, TextPainter and RenderStyledText. The cleanest fix is to retype the field and the constructor parameter to TextStyle and import it. Adding an adapter between the two types would only keep two parallel style types alive.

The parameter name textStyleRef stays as it is, so this class only changes type. Every constructor caller has to pass a TextStyle. That follows from the matching changes in the sibling classes, but the remaining call sites still need a look. Whatever later reads pageData must also accept TextStyle. A test should check that a renderer built with a given TextStyle replays render with that same instance.